Cancelling a de-duplication request often does nothing. The getInstance method returns a fresh DeDuplicationAPI every time, and each object has its own request queue. Calling cancelRequest on one instance never reaches requests that were queued through another. Cancellation by context tag should work no matter which instance queued the request.

Right now requestQueue is a private instance field that is created lazily. getInstance builds a new DeDuplicationAPI on every call. A screen that sends a POST through one instance and later cancels through another is therefore cancelling against an empty or different queue. The tagged requests keep running. The root cause is that the queue belongs to the object instead of to the class. I could make getInstance return a cached singleton, but each instance keeps its own context and preference, so I would rather keep instances separate. Moving requestQueue into a companion object gives every instance the same queue, and the existing lazy creation and tag-based cancelRequest then work across instances. The class comment and the getInstance comment must be updated to say this.

The lazy initialisation probably needs a look. Whatever context first builds the shared queue stays with it, so it should be the application context and not an Activity. Otherwise the static queue could hold onto that Activity. The null check is also not synchronised. A test should queue a request through one instance and cancel it through another using the same context tag, then assert the request is cancelled.